Tapping Save on the share screen does not put the watermarked result photo into the device's media library. It should insert exactly one image entry holding that photo's pixels. That way users find their saved picture in the gallery, and the flow can be covered by a Robolectric test.

MediaSaver is a coroutine body that copies source.uri into shared media storage. Today its only constructor needs a Continuation, and invoke always starts a fresh copy. Nothing outside a launched coroutine can run it directly. The copy has no suspension point, so I am adding a constructor without a continuation that passes null. I am also adding save(), which calls invokeSuspend(Unit.INSTANCE) on the caller's thread.

I am switching the base class to e9.i, whose name is unclear, and typing Function2 with Object parameters. The export flow needs a fix too: uriString already holds a "file://" path, so prefixing it again breaks the URI. MediaStorage should take a real CoroutineDispatcher.

A test should pin down the save: one insert into the external_primary images URI, and written bytes whose colour is near the source's blue.